When a room card in the room list is recycled, any treasure-box scale animation it was showing starts playing again instead of stopping. A recycled card can therefore keep animating a box that belongs to a room that has scrolled away, and the card's next room may show a stray animation. Recycled cards should stop the box animation so no stale animation carries over.

Right now, when a room card shows a treasure box, the binder loads `anim_scale` with an infinite repeat count and stores that Animation on `ivTreasureBox` as a tag under `R.id.ivTreasureBox`. In `onViewRecycled`, the code reads that tag and, if it is not null, calls `startAnimation` with it. So recycling restarts the looping animation on a view that is leaving the screen. That is backwards: a holder being recycled should release its visual state, not revive it.

The fix is to call `clearAnimation()` on the view when the tag is present, not `startAnimation`. I keep the tag as the signal that a box animation was set up, and I keep clearing the tag when a room has no box. Without that reset a stale tag would still mark the view as having an animation it no longer needs. I only need to update the two comments that describe the tag as a way to restart the animation. A test should recycle a card that has a box and check that it has no running animation afterwards, then rebind it to a room without a box and check that nothing animates.